The trainer tests tap views by calling performClick on them directly. A test therefore passes even when a button is hidden, has no size, or lies off the screen where a learner could never reach it. Rows that overlap, a keyboard that belongs to a different input, and a continue button the learner cannot get to all go unnoticed. I want every tap to behave like a learner's: the view is scrolled into view and must really show on the screen with a size. Several trainer flows also need coverage past their first step. This includes the speaking trainer's skip button, a full conjugation table through to the next page, the sort list's placed rows and translations, the dictation and text-dictation audio buttons, and the writing exercise's word chips.

Today the tests reach a trainer's controls with findViewById and fire performClick. The tap helper takes AppScreen.clickable(view) and clicks it. The speaking helper clicks R.id.audioButton outright. The keyboard helper looks up R.id.puzzle_helper_keyboard_lines and R.id.puzzle_helper_keyboard_done on the trainer input view. None of these paths asks whether the learner could see the view. The result is a blind spot: a button clipped by a scroll view, collapsed to zero size, or sitting under another row still "works" in the test.

I'll add one private helper that taps outside the keyboard go through. It first calls requestRectangleOnScreen over the view's own bounds, so an enclosing scroll view can bring it in the way it would for a learner. It then asserts that the view isShown() and that onScreen(view) is not empty, and only after that does it click. The tap helper and the speaking helper will use it. The new checks on the dictation audio button, the text dictate play button, the writing exercise continue, and the sort list translation button will use it too. I prefer a single gate over scattered visibility asserts because any future tap then inherits the check without anyone remembering to add it.

The keyboard helper needs more than that. Each input probably carries its own keyboard, so findViewById on the input view can return a hidden one. I'll search below the input view for a puzzle_helper_keyboard_lines that is shown. I'll also idle until its texts join to at least as many characters as the text to type, because the letters may arrive late. The done button is then taken from that keyboard's parent and not from the first match. This matters for the conjugation table, where six forms are typed in a row.

Matching now enters through page(...) with TrainerType.MATCHING instead of playing until the title matches. When it picks a wrong option it now also skips options that are not on the screen, since the stricter tap would otherwise fail on a candidate the learner cannot see. In the conjugation test, the "Continue" tap is looked for in R.id.trainer_container rather than inside the trainer. That probably depends on getTrainerContainer returning the container and not the flipper. The activity keeps finding the flipper directly when it adds a trainer view. Anything else that calls getTrainerContainer expecting the flipper still needs a look.

Layout gets asserted too. For the conjugation table's children and the sort list's cards, each child's top must be at or below the previous child's bottom, so rows stacked on top of each other fail. In the sort list, the placed row's learn text must be shown, and pressing its translation button must show "I am". For the speaking trainer, a second wrong answer must bring the skip button onto the screen. For the writing exercise, the chips "un café" and "agua" are tapped, and after continue the written text "un café agua " appears.

The tests should pin down several things. Every view tapped outside the keyboard is on the screen. The conjugation count reaches one per row, up to the full table, and then the continue leads to a page that is no longer a ConjugationTrainerView with the conjugation next button gone. The speaking trainer still scores zero on wrong tries, and "yo soy" counts as correct afterwards.